The code explicitly casts every `findViewById` result to the concrete view type, for example `(LinearLayout)` and `(TextView)` in CustomDialog, and the same pattern appears in the route activity and step fragments. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint or IDE warnings. I want the redundant casts cleaned out so that behavior and view types stay exactly as they are today.

In CustomDialog, `content.findViewById` is wrapped in explicit casts to `LinearLayout` for `customButtons` and `customEmpty`, and to `TextView` for `customTitle` and `customMessage`, both in the constructor path and in `setText(int)`. Because `findViewById` is generic and infers its return type from the assignment target, each cast is redundant. Dropping it leaves the declared local types unchanged, so the compiled behavior stays the same. A wrong ID or mismatched layout type still fails at runtime, as it did with the explicit cast.

I'm doing the same cleanup in RouteActivity, the step fragments (CheckInOut, Syntus, Walk, Clock) and further files. In RouteActivity there is also a redundant `(int)` on `targetX`, which is already an `int`. Where a field is assigned, such as `toolbarLeftButton` or `clockView`, inference relies on the field's declared type, so that type has to be the specific class. I'll confirm this for each field. The compile SDK probably needs to be recent enough to have the generic signature, which I still need to check. No new tests are needed. The existing build and a smoke run of the dialog and route screens should show nothing has changed.